The game detail screen for group games is hard to maintain. Its image loading calls go through single-letter class and method names that say nothing about what they do. The sizing code uses numbered locals such as margin1 to margin8 and size1. It also calls Globals helpers by names that no longer match the rest of the app. I want this screen to read clearly and to use the image-loading library by its public API, in step with the other activities. What the user sees must not change: the same scores, avatars, placeholders, chart and ads.

Right now the activity loads both player avatars through classes and methods with unclear names, t, y, a, b and c. It sets a public boolean field on the request, then calls a chain whose meaning I can only guess from its arguments: the img_avatar drawable is passed twice and the target view last, with a null callback. The layout setup in onCreate scales every size through ScreenUtils, but it keeps the results in locals named margin1 to margin8 and size1. Those names hide which side each margin is for. The score loop calls each round rr, and a few one-off locals like gameRes and adRequest exist only to be passed on once.

The sibling activities are moving off the same unclear imports and onto Picasso and RequestCreator at the same time. They also rename their margin helpers and Globals calls. If this screen is left behind, it keeps depending on names the rest of the code is dropping. That is the real need: one readable, shared way to load an image and one set of Globals entry points.

For the avatars I will write the request openly. I load with Picasso.with on the application context and call fit. Then I use centerCrop, error and placeholder, both set to img_avatar, and finally into the RoundedImageView. I read the present chain as that same sequence: a size-to-view flag, a crop, an error image and a placeholder. The visible result should stay the same. I could fold the left and right avatar code into one helper, since they differ only by player. But the other activities keep their requests inline, so I will keep two parallel blocks, requestLeft and requestRight, and leave the bot check alone. Ids starting with "bot" still go to getBotAvatarUrl; every other id goes to the user avatar URL.

The Globals calls also need care. The init guard in onCreate and onResume changes to needsInit, and the non-bot avatar URL changes to getAvatarUrl. The management activity is taking the same needsInit and init path. I still need to check that Globals exposes exactly these names and that the old ones are gone or redirected everywhere. Otherwise other screens will fail to compile.

The renames are mechanical, but I have to read each setViewMargins call correctly. The header margins become marginLeft, marginTop, marginRight and marginBottom, and the bottom one stays at 20. The avatar margins become avatarSideMargin and avatarBottomMargin. The left avatar puts the side margin in the third argument slot and the right avatar puts it in the first, so the name must not tie it to either side. The level and ad offsets become levelTopMargin and adTopMargin. The single size variable is reused for avatars at 60 and stars at 15. Inlining the score string, the adapter and the AdRequest changes nothing, since each is used only once. The right stars are still found from 4 down to 0. The header still assumes leftPlayer and rightPlayer are non-null; I am not changing that in this pass.

A test should pin the visible behavior. Rounds of 3:5 and 7:2 must still show "10:7". A "bot" id must resolve through the bot URL and any other id through the user URL. Both avatars must show img_avatar while loading and if loading fails. The ad view must stay hidden when ads are off. The chart must still get two points per round, in round order.